Host fragments such as the artist list host each check whether to open their first child, and add it, through a mix of differently named helpers. Each host should open its child only while its container is still empty, and every host should do it the same way. That way a recreated host does not stack a second copy on top of the one it restores.

ArtistListHostFragment currently calls shouldPushFragment() in onActivityCreated and, if it returns true, calls pushFragment with ArtistListFragment, its own arguments and false. The condition's name says nothing about what it checks. Sibling hosts use isFirstLoad, isFreshStart, isStackEmpty, shouldShowList or shouldOpen, paired with pushFragment, openFragment, addFragment or replaceFragment, for what the comments on the isFirstLoad, isFreshStart and isStackEmpty hosts describe as the same intent: add the child only on a first load. That spread is the problem. I'm moving this host to isContainerEmpty() plus showFragment, the pair the other hosts are switching to, so the guard states the actual rule.

The class comment has to be updated to say "while the container is empty". The call shape stays the same: ArtistListFragment, getArguments(), false. The old helpers probably need to be removed or redirected once every host is migrated, and that still needs a look. A test should recreate the host with its child already restored and check that no second ArtistListFragment is added. It should also check that a first creation adds exactly one, with the host's arguments.